The shared constants (error codes, NEW_LINE and the Constants class) now live in a common package that sits outside the upgrade tree, so other tools can use them. This post-upgrade class still refers to the old upgrade-specific package. It needs to compile against the new location with unchanged behaviour.

This post-upgrade class pulls ERROR1505, ERROR1506, ERROR1507 and NEW_LINE in through static imports from oracle.upgrade.commons.context.Constants. It also imports that Constants class directly for qualified references further down. The class now sits in oracle.commons.context, and the new parser code in oracle.commons.config.parser already imports it from there. This file has to follow, or it stops resolving once the old location is gone. I'm only retargeting the package on those imports. Keeping a forwarding class or alias in the old package would leave two sources of truth, so I'm not doing that. Member names stay the same, so no code below the imports needs editing.

The other imports, such as AppContext.lang, Utilities.readFileToAry, UpgLogger and UpgException, stay in oracle.upgrade.commons. I leave them alone. Other files across the project that still import the old Constants path need the same fix, and I still need to search for them. No new behaviour comes with this. The real test is that the module compiles and the existing post-upgrade tests still pass. Those tests should pin the error codes and the NEW_LINE-based output to what they produce today.